In the shared focus listener that handles several kinds of list items, the branches for the season list and the two poster grids cast the owning adapter into single-letter locals, `h` and `m`. Every later use then reads as `h.seasons`, `h.listener` or `m.callback`, and you have to scroll back to the cast to know which adapter is meant. These locals should carry descriptive names so the branches read on their own. Behaviour must not change in any way: focus backgrounds, scale animations, season selection and presenter updates stay exactly as they are.

`ItemFocusListener.onFocusChange` switches on a kind value. In case 3 it casts `owner` to `SeasonAdapter` and stores it as `h`. It swaps the item background between `R.color.season_focused` and another color based on focus. It looks up the `Season` at `position` from `h.seasons` on every change, and it calls `onSeasonSelected(season, position, false)` on `h.listener` only when focus is gained. Cases 4 and 5 cast `owner` to `GridAdapter` as `m`. On focus they animate the holder back to full scale. They then reach the presenter through `m.callback`: a `SeriesPresenter` via `SeriesGridCallback` in case 4 and a `VodPresenter` via `VodGridCallback` in case 5. Each records the position and sets the selected grid to 1.

The problem is readability only. `h` and `m` say nothing about what they hold, and the same letter `m` appears in two sibling branches with different downstream callbacks. I'll rename `h` to `seasonAdapter` in case 3 and `m` to `gridAdapter` in cases 4 and 5. That mirrors the naming the neighbouring subtitle settings fragment is getting, where `z`, `i` and `i2` become `enabled`, `step` and `newSize`.

I could also inline the casts, or fold cases 4 and 5 into one helper since the comment says they follow the same flow. Both would touch behaviour-bearing structure and make the change harder to review, so I'll stay with pure renames. The `getClass()` call on the season adapter stays as it is. Its purpose is unclear, and dropping it would be a separate decision.

Each rename is scoped to its own `case` block, which is braced. Reusing `gridAdapter` in both cases 4 and 5 therefore won't clash, just as `holder` and `pos` already repeat. I need to catch every use in each block: the seasons list, the listener, and both callback casts. The code still needs a look for any remaining `h` or `m` references further down those blocks that fall outside the parts I'm editing. No other file depends on local names, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. Focusing a season item calls `onSeasonSelected` with that item's season, its position and `false`, and losing focus makes no call. Focusing a grid tile sets the matching presenter's `selectedPosition` and selects grid 1.